Our Robolectric tests each clear the app's static state in their own @Before, and each clears a different subset. Flags like the PIN-lock state, ad timestamps or notification settings can leak from one test class into the next. Every test should start from the same clean, fresh-launch state.

Today SettingsFragmentTest's reset nulls QuestionBank.categories and AppPreferences.preferences and puts the notification fields back to enabled, 20 and 0. It leaves the PIN flags, AppConfig's ads and language fields, AdTimestamp.shownAt, AppTracking.lastShownTime and SettingsFragment.pinCodeUpdatePending alone. The other test classes do the same thing with different subsets. MainActivityTest already defines a resetAppState, but it also misses the notification defaults and the ad timestamps. Because these singletons live for the whole process, results can depend on which tests ran first.

I'll move resetAppState into its own file in st.hromlist.diary.questions and make it the one complete list. It will include the notification defaults, AdTimestamp.shownAt, AppTracking.lastShownTime and pinCodeUpdatePending. Every test's @Before then calls it. Tests that need something different, such as language "ru" or nightMode null, set that after the call. Here I swap in the shared import and drop the QuestionBank import, which is no longer used. AppPreferences stays imported because the tests still use it.